The cast options provider in the mobile player does not build against the Google Cast framework. It imports classes from an unclear `cast` package, sets a bare builder field, and reads the receiver app id through a raw numeric resource id. Casting should start with the configured receiver application, and the code should be maintainable.

Right now CastOptionsProvider imports CastOptions, OptionsProvider and SessionProvider from a package just called `cast`. That is not where the Cast SDK keeps them; the real ones live in com.google.android.gms.cast.framework, and MotvApp already uses CastContext from that package. The builder is set up by writing `builder.a` directly with `context.getString(2131820633)`. The field name is unclear and the literal id is fragile, because generated resource ids can change from build to build.

I'll point the imports at the framework package and import eu.obvano.mobile.R. The receiver id will go through CastOptions.Builder.setReceiverApplicationId with R.string.cast_receiver_app_id. I still need to check that this string resource exists. I'm keeping the Intrinsics null check and the build() return as they are. A test should confirm that getCastOptions returns options whose receiver application id equals that string resource.